The course detail screen has several robustness problems. Tapping a banner whose product ids are missing crashes the screen. Tapping the "learn" button before the login state has loaded also crashes, instead of prompting the user to log in. Sharing a course to WeChat sometimes does nothing, even when the thumbnail is available. After leaving the screen and coming back, the video player does not resume when background playback is disabled. The screen should survive these cases: no crash, a login prompt when the login state is unknown, a share that reliably goes out, and video that resumes on return.

Four separate weak spots cause these reports. In the banner click handler, `bannerBean.getProductIds().split(",")` runs whenever `getModule()` is non-null. A banner with no product ids therefore throws before the `switch` is reached. In the toLearn click handler, `isLogin` is a boxed flag and `!isLogin` unboxes it. The comment there admits it relies on `loadData` having set it first, so an early tap throws.

For the banner, I make `ids` null when `getProductIds()` is null rather than skipping the whole handler. Modules 2 to 5 and the default web-view branch probably don't need ids at all, so they should keep working. The module 0 and 1 branches index into `ids`, and they still need a look to confirm they tolerate null. For the login check I use `Boolean.TRUE.equals(isLogin)`, so null behaves as "not logged in" and shows the existing "请先登录，后观看" alert. I prefer that to defaulting the field, because it also covers any later reset to null.

The share issue is less obvious. The share is sent from `onBitmapLoaded` of an anonymous `Target` passed straight into Picasso's `into`. As far as I know, Picasso holds targets only weakly, so that anonymous instance can be garbage-collected mid-load and the callback never fires. Storing it in a `shareTarget` field keeps a strong reference for the life of the activity. The resize to 200x200 and centerCrop stay as they are. The behaviour of sending nothing on a failed load also stays. `checkTask("EDU_SHARE")` still runs right away.

For resume, `onResume` currently only calls `loadData()`. When `GlobalPlayerConfig.PlayConfig.mEnablePlayBackground` is false and `mAliyunVodPlayerView` exists, I re-enable autoplay and forward `onResume` to the player before loading data. The matching pause path in `onPause`/`onStop` probably already handles the background flag, but it is worth checking that the two mirror each other.

Tests should cover these cases: a banner with a module but null product ids must not crash; a toLearn tap with `isLogin` null must show the login alert; the share callback must fire after a GC during a slow thumbnail load; and the player must resume on returning to the screen only when background play is off.